The chat custom views (the search bar, the title bar, the VIP avatar view) carry extra constructors and a separate init helper that nothing appears to need, since they are only inflated from XML. The goal is to trim them to the one XML-inflation constructor, keeping behaviour unchanged, so the classes are smaller and easier to follow.

FNChatSearchBar has two constructors today, one taking only a Context and one taking a Context plus AttributeSet. Both call a private init() that inflates fnchat_bar_search through getContext(), looks up the query EditText and the clear button, and attaches itself as the text watcher. The sibling FNChatTitleBar follows the same pattern, and VipAvatarView also has single-argument and defStyleAttr constructors. The views are probably only created from layout XML, which calls the two-argument form, so the extra constructors and the helper are likely dead weight.

I'm keeping only the (Context, AttributeSet) constructor and moving the init body into it, inflating with the constructor's context argument. After super(context, attrs) that should be the same value getContext() returned. The risk is any code that builds these views in Java with just a Context, which would stop compiling, so I still need to search the project for such calls before dropping the constructor. A check should confirm that inflating each layout still wires up the views and listeners.